When a user taps the favourite icon on an MCQ and then swipes to another question before the server answers, the wrong question gets updated. The add or remove lands on whichever question is showing when the response arrives. The local favourites list and the icon then disagree with what the server actually stored, and the icon on the new question flips for no reason. The favourite change should always apply to the question that was tapped. The icon should only update if that question is still on screen. The same behaviour is wanted on every MCQ screen that toggles favourites.

Today the favourite toggle in FavMcqFragment builds `status` from `favoriteState` and sends `favModel.model.mcq_list[mcqIndex].mcq_id`. Inside `onResponse`, though, it re-reads both `favoriteState` and `mcqIndex`. If the page changed while the call was in flight, `mcqIndex` points at the new MCQ. The branch choice then follows the new page's `favoriteState`, not the request actually sent. The summary lookup, the add to `favSummaries`, the icon and `favoriteState` all act on the wrong MCQ. The existing comment even admits this.

The fix is to capture the MCQ id in a local `mcqId` before enqueueing. In the callback I branch on `status` (what the server was asked to do) rather than on the mutable state. I remove or add `mcqId` in `favSummaries`. I touch `ivFav` and `favoriteState` only when `mcqId` still equals the id at the current `mcqIndex`. I could have captured the index instead, but an id comparison reads more directly and does not assume the list is unchanged. Using `status` keeps the add/remove decision tied to the request. When the user has swiped away, the visible icon and state belong to the other question and must stay as they are. The summary list is per MCQ, so it is still updated.

The same pattern exists in TopicMcqFragment, McqFragment2, the notes screen using `favoriteBit`, and AbstractDetailFragment, so they all get the identical treatment. One edge case remains: on removal, if no summary matches, nothing changes, and that stays true. A test should tap favourite, then move `mcqIndex` before delivering a success response. It should assert that the original id is added to or removed from `favSummaries` while `favoriteState` and the icon for the current page stay untouched. It should also confirm the icon does update when no swipe happens.